In the about-us screen, the `callPhone` and `dialPhone` helpers each build a throwaway `Uri` local before setting it on the intent. It adds noise to two tiny methods. Tidy them so each reads as a short, direct intent build, with unchanged calling and dialing behavior.

Right now `callPhone` creates an `Intent.ACTION_CALL` intent and `dialPhone` creates an `Intent.ACTION_DIAL` intent. Each parses "tel:" plus the number into a local `Uri` named `data`, passes it to `setData`, and then calls `startActivity`. The local is used exactly once, so it gives no naming value and only stretches the method. I'll pass `Uri.parse("tel:" + phoneNum)` straight into `setData`.

Pulling the shared body into one helper that takes the action is tempting. I'm keeping the two methods as they are, though, because it's a cleanup and not a restructure. Callers and permission handling around `ACTION_CALL` stay untouched. Behavior doesn't change: same action, same tel URI string, same `startActivity` call, and no new edge cases with null or odd numbers. The `Uri` import is still needed. A test only needs to confirm that each method still fires an intent with the expected action and a data URI of "tel:" plus the given number.